The media ad view no longer builds against the current ad SDK and app modules. Several references point at old package locations, helper names, callback types and property names that no longer exist, and the expandable banner cannot create its expanded video view. I want the media ad view, and the code that constructs it, brought in line with the current names so the module compiles again. Video playback behaviour must stay exactly as it is: default play condition, mute handling, custom-controls flag and callback forwarding. This matters because nothing that shows video ads can ship until it builds.

The media ad view still points at where things used to live. It imports ExpandableLayout and ExpandableType from adlayout, DrawableResources from a resources package, LifecycleUtils and getDp from crashreport. Those now live elsewhere. The layout enums are under com.obleria.sdk.enums.premiumBanner, drawables come from shaker.bar.com.R.drawable, the lifecycle lookup is on app.ads.cache.UiUtils, and getDp is in app.util. Where the view's body uses the old short names, I import the new classes under aliases (DrawableResources, LifecycleUtils). That way the body stays as it is and only the imports change.

The SDK-facing names have moved too. The callback interface is VideoController.VideoLifecycleCallbacks, not VideoCallbacks, and NestVideoPlayerView's videoLifecycleCallbacks getter has to be changed to return that type. The adapter base is now ForwardingVideoLifecycleCallbacks, which takes the caller's callback. The controller exposes videoLifecycleCallbacks as a property, so I assign it instead of calling a setter. The player view's flag is isCustomAd. The ObleRiaVideoOptions parameter is customControlRequested, while PlaybackOptions still names its field customControlsRequested. I only rename the argument label and leave the value untouched. I could have added shims with the old names, but that would keep two vocabularies alive, and I would rather follow the SDK's names directly.

One subtle point is lifecycleLazy. Its type comes from whatever UiUtils.findLifecycleOwner returns. I declare it as Lazy<Lifecycle?> so the nullable lifecycle type is pinned down and does not drift if that helper's return type differs. The ad-handling code must keep working exactly as it does now. When options is null, playCondition is still "AUTO_START". The overridden onVideoMute must still call super first, so the caller's callback hears about the event before the buttons update.

Other places need to change with this. ExpandableBannerView builds MediaAdView using a videoLifecycleCallbacks argument name that the constructor does not have. It has to pass callback instead, along with its own import moves. VideoMediaContent has to build VideoController with isCustomControlsEnabled and mediaContentResponse, and read landingUrl as a property. NestVideoPlayerView needs the same kind of renames for its cache manager access. Tests should check four things. With null options, the play condition is AUTO_START. The custom-controls value from PlaybackOptions reaches the video options. A mute event reaches the caller's VideoLifecycleCallbacks. The expandable banner can build its expanded MediaAdView.